The public boolean on MusicListFragment that CachedSongsLoader uses to decide whether more cached songs remain is named `unusedFlag`. It is plainly used, so the name misleads readers of the pagination code. It should be renamed so its purpose is clear, with no change in behaviour.

Right now CachedSongsLoader sets `host.unusedFlag` to true when the loaded page has exactly 40 entries, and it bumps `pageIndex` in that case. Otherwise it sets the flag to false. Right after inserting the items into the adapter, it checks the same flag to decide whether to set up the endless scroller. So the flag means "another page probably exists", and `unusedFlag` says nothing of that. I'll rename the field to `hasMore` in MusicListFragment and in both places here where it is written and the one where it is read.

This is a straight rename with the same public visibility and the same logic. The 40-item threshold and the scroller setup stay as they are. Other readers of the field, such as the Paginate callbacks in the fragment, probably refer to it too and need a look so the rename compiles everywhere. A test should check that exactly 40 results set `hasMore` and fewer clear it, the same as before.